The dp-to-pixel helper on CommonUtils goes by several names across the codebase (dpToPx, dip2px, and others). Call sites should use a single consistent conversion name, so adapters and fragments read alike and no longer depend on the older aliases.

In RecommendPostAdapter, the first post image is loaded through Fresco with ResizeOptions sized at 98 by 65 dp. That conversion goes through CommonUtils.dpToPx. Other call sites reach the same kind of conversion under different names. PostCommentAdapter and SelectMediaAdapter use dpToPx, and MomentCategoryFragment's item decoration uses dip2px. The goal is for every caller to use dp2px. I still need to check how CommonUtils ends up exposing that name. Keeping the old aliases around would leave the naming split in place, so callers should move over instead.

Here the edit is just the two ResizeOptions arguments, with the same dp values and the same context. The decode size should come out unchanged, as long as dp2px rounds the way dpToPx did, and I still need to verify that. The sibling adapters and the fragment are being updated in the same pass. PostCommentAdapter passes a float (2.5f), so dp2px has to accept a float. Any remaining dpToPx or dip2px callers must be found, or the build breaks if the old names go away.